The recording-state helpers are scattered across several packages under different names, such as app.common.VideoUtils, app.common.util.VideoUtils, app.modules.utils.VideoUtils and app.recorder.util.VideoUtils. Callers reach the same checks in inconsistent ways. They should all use one shared utility, so that recording-state checks read the same everywhere and stay in sync.

In StateObserver, the pause/resume button icon is chosen through a fully qualified call to app.common.VideoUtils.isRecordingNow. It also casts the result of findViewById to FloatingActionButton, even though the generic findViewById already returns the right type. Other callers reach VideoUtils through several different packages. Some use isActive or isStarted where the unified utility names the check isRecording. The delete listener calls an unclear method named D that should be launch. All of these callers need to move to the single app.util.VideoUtils. Here I only need to import it and call VideoUtils.isRecordingNow unqualified. I also drop the redundant cast.

The behaviour should not change. A missing fab_pause_resume still leaves the view untouched. The uninitialized-container check still throws. Since isRecordingNow keeps its name, the icon logic is the same. A test should pin that a recording-now action shows ic_pause, any other action shows ic_start, and a layout without the button causes no crash. The remaining old imports elsewhere still need a look.